The device-binding test in DeviceAndRoleTest is flaky. It taps device rows with a plain click, but those rows are wired through RxViews.clicks, and they accept only one tap per second. A tap can land before the listener is attached or inside the throttle window, and the test pads this with a fixed sleep. The test should pass reliably without guessing at timing.

Right now the test calls click on MineUi.row for the bind, unbind and refused-unbind steps. It then waits for a dialog or toast. The rows use RxViews.clicks, whose listener is set on an io thread, so an early click can do nothing. The second tap on row 1 is also throttled to one per second, which is why a Thread.sleep(1100) sits before it. If the click is lost, the later waitFor never sees its dialog or toast. The sleep also just bets on timing.

ShiftDutyTest already has a tap helper for this exact case. It takes the view plus a Callable, and it loops inside Backend.waitFor: it returns once the condition holds and otherwise taps again. I'll drop its private modifier so this test can share it, rather than writing a second copy. Each tap needs a condition that shows its own request went out. For the bind, that is a non-empty getVerifyPhone request list. For the unbind, updateDevice reaches two requests, and for the refusal it reaches three. Counts work better than emptiness here, because earlier updateDevice calls already exist. The retry loop takes the place of the sleep, so I'll keep only the comment about one tap a second. The asserts that follow still read request index 1 and the expected toasts, so they should still check the same things.